Two places in the app-start automation read the text shown by the activity's Compose content, and each spells out the same semantics lookup inline. One is signUp, which checks for the agreement screen before it signs up. The other is the fallback that logs "no button of … shows" along with the visible texts. The duplication makes the code harder to read and lets the two copies drift apart. The aim is one shared way to get the visible texts, with both places keeping their current behaviour.

Right now signUp collects the Text property of every semantics node and then compares each AnnotatedString's text against the "onboarding_login_next_with_agreement" labels. The button-pressing function does the same collection when it finds no button, maps the results to plain strings, and joins them into its log line. The two copies differ in one respect: only the logging copy calls `.map { it.text }`. signUp reaches into `.text` inside its check instead.

I'll pull this into a small private helper, texts(activity), that sits beside semantics(activity). It returns plain strings, because the log needs strings and signUp only ever compares against `.text` anyway. Returning strings lets signUp use `it in labels(...)` directly. It also shrinks the `?: return false.also { ... }` fallback to a single say call. I'm not adding a parameter for a filter or a predicate. Both callers want the complete list of texts, so a bare helper is enough, and its name reads well at both call sites.

Nothing should change in behaviour. semantics still returns a fresh sequence each time it is called. signUp's `none` check goes over the same strings it checked before, and the log message keeps the same wording. In the logging branch the texts are still computed only when no button matches. Both copies use the same getOrElse with an empty-list default, so nodes without Text add nothing in either. No other file needs to change. A test should confirm two things. First, signUp still returns early when no visible text matches the agreement label and goes ahead when one does. Second, the failure log still lists the visible texts joined with commas.